The event encoders in package o, starting with CrowdinTranslationApi, implement a home-grown ValueEncoder interface and describe their fields with FieldSpec and TextMetaData. They should instead plug into the Firebase encoders library, so the library's encoding machinery can register and drive them as object encoders. Field names and protobuf tag numbers must stay as they are.

Right now CrowdinTranslationApi implements ValueEncoder, and its entry point is named read(Object, Object). It casts the context to EncoderContext. In its static block it builds two field descriptions with FieldSpec.builder, "source" with tag 1 and "errorCode" with tag 2, attaching a TextMetaData whose write() call sets the number. Those names don't match what the code does. A Firebase encoder pipeline expects an ObjectEncoder with an encode method, an ObjectEncoderContext, and FieldDescriptor properties built from AtProtobuf. Adding an adapter around the local types would leave the misleading names in place, so I'd rather move to the library types directly.

The plan is to implement com.google.firebase.encoders.ObjectEncoder and rename read to encode. The context cast becomes ObjectEncoderContext. The field metadata becomes FieldDescriptor.builder(...).withProperty(new AtProtobuf().tag(n).build()). The field names and tag numbers 1 and 2 stay exactly the same, because changing them would break wire compatibility. The body still casts to SourceEvent and throws null, and I'm leaving that alone here. The same mechanical change has to go into CrowdinApiKt, CrowdinApiDefaultImpls, CrowdinDistributionApi, CrowdinRetrofitService and the other siblings. The callers and registrations that reference ValueEncoder or read probably need a look too. A test should confirm each encoder is an ObjectEncoder and that its descriptors carry the expected names and tags.